When the movie server answers with a list in which any item is missing one of the expected keys, the app wipes the saved movie list and the playlist ends up empty, or it keeps showing stale rows. A good earlier list should survive a malformed answer, and the playlist should show whatever is stored. When the request itself fails (bad address, connection or read error), the fallback to the saved movies runs from the background task. That fallback should run safely on the main thread so the stored movies appear reliably.

In FetchMoviesTask, onPostExecute parses the response into a JSONObject and takes the "message" array. It then gets a writable database and runs "delete from movie" before the loop that builds Movie objects from ID, NAME, LINK and PRI. Any missing key throws JSONException partway through, and by then the table is already empty. The catch block calls loadMovies(), which now finds nothing to load. That catch block also never builds a new MixedAdapter or sets it on playlistList, so the list on screen probably does not reflect what loadMovies produced. SaveMoviesTask only runs on the success path, so nothing refills the table after a failed parse.

The fix for the parse path is ordering. The delete should run only after every item has parsed. It should sit just before SaveMoviesTask is started, which refills the table from allMovies. Then a malformed answer throws before the table is touched, and loadMovies() reloads the previous good set. I also want the catch block to rebuild playlistAdapter from playlistItems and movieNames and set it on playlistList, as the success path does, so the reloaded movies actually show. I considered checking each item with has() before parsing. Moving the delete covers every failure point in the loop without repeating the key list. One thing still needs a look: items appended to playlistItems and allMovies before the bad one. Whether loadMovies clears those lists decides whether partial rows leak into the adapter. In a one-item broken answer the throw probably comes before the add.

In doInBackground, the three failure paths (MalformedURLException, the connect IOException and the read IOException) call loadMovies() directly on the worker thread. loadMovies probably touches list state and views that belong to the main thread. I'll post it with runOnUiThread(MainActivity.this::loadMovies) in each of those three places. The early returns and the "exception" result stay as they are.

A test should drive onPostExecute directly. FetchMoviesTask is an inner class, so reflection on its constructor and method is the likely route. Starting with a stored row, a valid one-item answer should replace the table after the executor runs SaveMoviesTask. A second answer whose item lacks LINK and PRI should leave the table holding exactly that one row, and playlistList should show one row with the same title. It's also worth asserting that a fresh start with three stored movies renders three rows.